The background redirect-following request in the TLS socket factory can spin forever when servers redirect in a cycle (A to B to A), because only an immediate self-redirect stops it. Each hop also leaves its HTTP connection open. Redirect chains that loop back to an already-requested URL should end instead of hanging the background task, and every connection opened along the way should be released.

Right now doInBackground runs an unbounded while (true) loop. Each pass opens a HttpURLConnection with instance redirects disabled, reads the response code, decides whether it is a redirect, and, if it is, then reads the Location header from the still-open connection. The only loop guard is that location is not null and does not equal the current url. A two-step cycle passes that check every time. Also, nothing ever calls disconnect on these connections, so every hop leaks one.

I'll keep a HashSet of visited URLs and make the loop condition visited.add(url). That way the loop ends as soon as a URL comes up a second time, including a self-redirect, and it needs no arbitrary hop limit. I prefer this to a counter because it stops exactly at a repeat and still lets legitimate long chains run. To close connections, I'll read both the status and the Location header inside a try, then disconnect in finally. The later redirect branch uses the captured location instead of calling the connection again. What the loop hands back once visited.add fails still needs a look, so it matches the existing return. Tests should cover an A→B→A cycle ending, a plain chain resolving, and disconnect being called on every hop.